The end-ride feature's route lookup resolves nothing, so the camera-location step cannot be opened through the router. The ride's vehicle, QR-scanner setting, parking-spot proximity skip and accuracy threshold should be able to reach that screen through navigation, and the activity should keep building with the shared base classes.

Today DefaultDestinationLookup returns null for every tag, so the router always falls through to its other lookups. ZenvoLiaLocationActivity builds its presenter params from vehicle, isQrScannerEnabled, the skip-parking-proximity flag and accuracyThreshold. It imports subscribeOnNext from rx and passes skipParkingProximityCheck. The params field is being renamed to skipParkingSpotProximityCheck so it matches the new route's field, and the activity call has to follow that rename. The subscribeOnNext helper now comes from app.result, so that import changes too. The activity extends ui.BaseActivity, which now sits over app.ui.BaseActivity and carries @Suppress("CANNOT_INFER_VISIBILITY"). I add the same suppression to the activity so it compiles the same way.

Rather than change how the activity reads its inputs, the lookup maps the route to a ScreenRoute. Its extras bundle uses the keys the activity probably already reads: EXTRA_VEHICLE, EXTRA_IS_QR_SCANNER_ENABLED, EXTRA_SKIP_PARKING_PROXIMITY_CHECK and EXTRA_ACCURACY_THRESHOLD. I still need to check that those keys match the activity's reads. A null accuracyThreshold must survive the bundle. A test should resolve ZenvoLiaLocationRoute to the activity class with every extra set, and check that any other tag still yields null.